Caching generated palettes does not work. When a palette is cached, the wrapper that holds it is written with standard Java serialization. The palette itself is not serializable, so every write fails and the encoder just reports false. Colours are then recomputed from the bitmap on every load. This class also still refers to the palette and target types through short, unclear names, while the surrounding decoder and encoder now use the readable support-library names. I want a cached palette to survive a write and a read. After a read, each target, built-in or our own, must pick the same swatch it picked before.

Today SerializablePalette implements Serializable but holds the palette in an ordinary instance field. Its only other state is the static REGISTRY, which is never written. When PaletteSerializedEncoder calls writeObject on it, the stream tries to serialize the palette and throws. That exception is an IOException, so the encoder's catch returns false, and nothing useful reaches the cache. The REGISTRY and the keyOf helper already exist, which suggests the intent was always to identify targets by their parameters. Nothing outside REGISTRY's static initializer uses them yet.

Neighbouring files now use Palette, Palette.Swatch, Palette.Builder and Target, so this class has to follow. In keyOf I replace the field and array reads with the Target getters. I keep the existing order exactly: exclusivity, then population weight, lightness weight, the three lightness values, saturation weight, and the three saturation values. The comment already warns that reordering changes every key. The six built-in constants map to VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED and LIGHT_MUTED. I need to check that each one lines up with the constant it replaces.

Instead of making the palette serializable, which I can't do, I mark the field transient and write my own writeObject and readObject. A palette is fully determined by its swatches and its targets. So I write the swatch count, then each swatch's RGB and population, then the target count and the key of each target. On read I rebuild the swatches through the Swatch constructor. Java evaluates the two readInt arguments left to right, which matches the RGB-then-population write order. I then hand the swatches to a Palette.Builder, clear its default targets, add the targets looked up in REGISTRY in the order they were written, and generate. Building from a swatch list should skip bitmap quantization, so the swatches come back as written. I considered storing the selected swatch per target instead. That would bypass Palette's own selection and need more knowledge of its internals, so regenerating from the same inputs is simpler.

Order matters because exclusive targets claim swatches in sequence, so the written order has to be kept. The keys must also survive Palette's weight normalisation. PaletteTargets states that its weights sum to exactly 1, so its keys stay stable. The built-in targets probably behave the same way, but I should confirm that. Since a later put overwrites an identical key, two distinct targets with equal parameters would collapse into one entry. The current set appears to be distinct. A target whose key is not in REGISTRY comes back as null and is passed to addTarget as is. I need to look at what that does at generate time. I call neither defaultWriteObject nor defaultReadObject, and there are no non-transient fields left, so the stream carries only the custom data.

The encoder keeps its flow: it wraps data.get() and writes it. The decoder change to readable names happens alongside. Any path that deserializes this class and unwraps the palette still needs a look to confirm it reads the rebuilt field.

A test should round-trip a palette built with the eight PaletteTargets through an ObjectOutputStream and ObjectInputStream. It should assert that every target returns the same swatch RGB and population as the original. It should also cover a palette with no swatches, check that the keys of the built-in targets are unique, and check that a key survives Palette's normalisation unchanged.